The composable body of AppActionsPanel does not build. Several composer calls inside the action row, the group starts and the composite key hash reads and inserting-state checks, go through `app.collections` and not through the composer in scope. That reference is not a composer, so compilation fails, and the "打开", "查看详情" and "提取安装包" buttons never render. The panel should compile again and lay out its action buttons in a box as before, with every composer operation using the active composer.

Inside the lambda, `c` is cast to `k0.q_2` and bound to `c2`. Most calls already go through `c2`: `c2.p()`, `c2.c0()`, `c2.o(factory)`, `c2.o0()`, and the calls that pass `c2` to `Composables.setNodeValue` and `AppUtils.ActionButton`. A few others reach for `app.collections` as if it were a composer. These are the `Z(...)` group starts with keys -483455358, -1323940314 and 2058660585, the `P` field read into `compositeKeyHash`, the `O` flag in the two branch conditions, and the `P()` call compared against the hash. It looks like a bad rename substituted a package-like name for the local composer variable in these places only. `app.collections` has no such members, so the file does not compile. Even if it did, it would be reading state from something other than the active composer.

The fix is to point each of those references at `c2`, since it is the composer that every neighbouring call already uses. I am not adding a new parameter or reaching for a shared instance, because the group start/end pairing and the key-hash check have to run against the same composer that `c2.o(factory)` and `c2.o0()` act on. The group keys, the measure policy and the button arguments stay as they are.

I still need to check other files for the same stray `app.collections` reference, since the rename likely touched more than this one. A test should compose the panel and confirm the three action buttons appear, and also that recomposition with an unchanged hash does not call the setter again.